The snapshot wizard and the snapshot scheduler wizard check for duplicate drive letters in two different ways: a private helper in one, and a nested scan with a leftover unused variable in the other. Both should reject repeated letters case-insensitively, using one simple, matching approach.

In the scheduler page, the validation loop skips entries equal to `noDrvLetterString`. For every other entry it calls the private `containsIgnoreCase`, which walks `usedDrvLetters` with `compareToIgnoreCase`. It then adds the letter exactly as the user typed it. The sibling page `VSSSqlSnapshotPage3` does the same job with a forward nested loop and writes an unused `tmp`. Both work, but they disagree in style, and neither is easy to read. I plan to store each accepted letter in upper case and check membership with `Vector.contains`. That makes the helper unnecessary, and the sibling page can switch to the same `seen` pattern.

Normalizing on insert only works if every entry in `usedDrvLetters` goes through this path. I still need to look at where it is initialised and whether anything seeds it with mixed-case values, because `contains` would miss those. Upper-casing uses the default locale, which should be harmless for plain drive letters. A test should check three things. Entering "e" and then "E" shows the `VolSnapShotWizard_DL_ERROR` message and returns false. Several "none" entries still pass. Distinct letters return true.